The ECG display view works, but its internals are hard to follow because of meaningless or misspelled names. The surface holder and the handler that drives the draw thread are called holder1 and handler1. The sample stream and its listener are called dataFilter and filter, although they only buffer samples and hand them on. The wrap counter in message handling is called byTheWay, and the configuration method is spelled evaluatDisplayConfigurations. I want these renamed to say what they are, with no change in behaviour. The test that reaches the handler field by reflection has to keep passing.

The view is a SurfaceView that keeps a SurfaceHolder and a Handler on a HandlerThread created in surfaceCreated. surfaceDestroyed quits that thread's looper and sets the handler field to null. Incoming samples go into an EcgStreamHandler created with capacity 2048. A SampleListener is registered on the first setBuffer call and posts each output chunk to the handler as message 0. handleMessage does one of two things. For Int.MAX_VALUE it locks the canvas, draws, and posts. For any other message it copies the floats into mBuffer, wraps the index at showCount, and recomputes the tip.

Nothing here is broken. The problem is readability. handler1 and holder1 look like leftovers from dodging a clash with the inherited holder and handler members, which is probably why they have a numeric suffix. Names that say their role fix that just as well: drawHandler, because it owns the draw thread, and surfaceHolder. dataFilter is misleading, since the view does no filtering itself and only writes floats and listens. sampleStream and sampleListener describe it better. byTheWay counts how many times the write index wrapped inside one batch, so wrapCount is the honest name. evaluatDisplayConfigurations is just a typo.

I'm keeping this to pure renames. I'm not restructuring anything the code hints at, such as replacing the repeated drawHandler!! dereferences in sendDraw with a local val, or removing the initTip call inside the loop that the post-batch call makes redundant. Either of those would change control flow or timing in ways a rename shouldn't. Mixing them in would also make the refactor harder to check. I'm leaving the Chinese doc comments alone. The English comments that name the old identifiers need updating, like the one in setBuffer that says samples pass through dataFilter and the one in handleMessage about byTheWay, so they don't point at names that no longer exist.

All the fields involved are private, so other source files can't reference them directly. Reflection is different. The test looks up the handler field by its string name with getDeclaredField to grab the draw thread's looper and check that the thread ends with the surface and restarts when the surface returns. That lookup has to change from handler1 to drawHandler, or it will throw NoSuchFieldException at runtime even though everything compiles. I'll also probably search the project for any other reflective access or proguard keep rules that name these fields as strings, since the compiler won't catch those.

There are edge cases to check. evaluateDisplayConfigurations keeps its @Synchronized annotation and its early return when mViewHeight or mViewWidth is zero. That guard prevents showCount from becoming 0 and stepHLen from becoming NaN before layout. surfaceDestroyed stays @Synchronized too. The new field names must not shadow the inherited holder or handler. drawHandler and surfaceHolder don't, so onFinishInflate still assigns the view's own holder and registers the callback.

For tests, the existing one should pass once its reflective field name is updated. It covers the buffer contents after samples arrive, and a draw thread that ends on surface destruction and restarts on recreation. That is enough to show the rename kept the lifecycle intact. No new test is needed because behaviour is unchanged, but running the full suite confirms that no other string-based lookup was missed.